Gating a video tap behind the feature check means repeating the current activity as the first argument at every call site, even though the screen already owns that context. Callers should only have to name the feature, say whether VIP is needed, and give the action.

In PlayVideoActivity, both the play-list and the recommended-video click listeners call ensureFeature with `this` first, then a feature key ("playVideo" or "playRecommondVideo"), the video's isNeedVip flag, and a lambda. The activity is always the caller, so that first argument is redundant noise. It is also a place where the wrong context could be passed. I want ensureFeature to take its context from its receiver, probably as an extension or a member reachable from the activity, so calls read as ensureFeature(key, needVip) { ... }.

Inside the listener lambdas, `this` should still resolve to the activity. That needs a look so the receiver binds correctly. The lambda bodies stay as they are: showVideo for play-list taps, playOfficeVideo for recommendations. Other callers of ensureFeature across the project have to move to the new shape in the same change. A test should confirm that a VIP-gated tap still either runs the action or is held by the gate, just as before.